The home screen's camera helper is never supplied when the home fragment is set up. Any scan, zoom, focus or torch action on the home screen therefore has nothing to work with. The home fragment should receive a ready camera controller whenever the activity component fills its fields, as other fragments receive theirs, so the camera features work.

The activity component's fragment injection sets only the shared lazy fields that every fragment has: navigator, event bus, theme and the like. Nothing gives HomeFragment its `cameraXManager`. `CameraController` has an `@Inject` constructor taking a context, `ThreadPools`, `AppPreferences` and `RemoteConfigRepository`, and all four are reachable from here. The context comes from `activity.applicationContext` and the other three from the singleton component's providers. I build it directly in a new method for the home fragment. At the end of the general fragment injection I add a type check for HomeFragment, so every caller that already goes through that path picks it up without change. I use the application context, not the activity, so the controller doesn't hold the activity.

A fresh controller is made each time injection runs. That probably fits, since its camera and torch state belong to one fragment instance. Its `camera` is still lateinit and must be bound before use. A test should check that a HomeFragment has a non-null `cameraXManager` after injection and that other fragments are left as they were.